When the socket is not connected, every call to get the shared message manager starts a new background connection thread. If several calls come in before the first attempt finishes, the app opens several sockets and starts several receive threads at once. Only one connection attempt should run at a time, and a later retry should still be possible.

Right now the getter checks whether `socket` is null, not connected, or has its input or output shut down. If so, it spawns a thread that creates the socket, grabs `ops`, starts `reinfo` and broadcasts the connection result. Nothing records that an attempt is already running. So repeated calls during the connect window each launch their own thread and overwrite the static `socket` and `ops`. I'll add a volatile flag and test-and-set it inside a `synchronized (MessageUtil.class)` block before spawning the thread. A caller that finds it set just returns `mutil`.

The flag has to be cleared on both paths. On success I clear it once `ops` is obtained, before `reinfo.start()`. On failure I clear it in the `finally` before `linkAgain()`, because `linkAgain` probably calls back into the getter, and it would return early if the flag were still set. A test should fire several concurrent calls while the socket is down and check that only one connect thread runs. It should also check that a failed attempt still allows the reconnect to proceed.